The Dagger module that provides the appointment repositories, caches and related data bindings has been renamed from DataModule to RalveTecModule. The Dagger factories that depend on it still take and store DataModule, so they no longer line up with the module they serve. They need to follow the rename so the component still wires up and builds.

Today DecoratedDataSourceFactory keeps a DataModule field. It accepts a DataModule in its constructor and in create(). Its static provideDecoratedDataSource takes a DataModule instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws NullPointerException. The module class is now RalveTecModule, and every factory bound to it has to name that type. Otherwise the component code that passes a RalveTecModule into these factories probably won't compile.

I'm only swapping the parameter and field types. The Provider<AppointmentRepository> for the remote data source stays as it is, and so does the null-check behaviour. Renaming the factory classes themselves would be unnecessary churn. The same edit applies to the sibling factories: ShellDataSourceFactory, DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, InsuranceRepositoryFactory4 and ServiceBindingFactory. ShellDataSourceFactory also moves from ShellFactory to ClickdocShellFactory. The component and any hand-written references to DataModule still need a look. A test should build the graph with a RalveTecModule, confirm the decorated repository resolves, and check that a null from the module method still raises NullPointerException.